TopItemAdapter keeps its list of Item objects in a field and constructor parameter named saleList. It holds items, not sales, so the name misleads anyone reading or changing the adapter. The list should be named for what it contains, with no change in behaviour.

TopItemAdapter stores a List<Item> under the name saleList. It reads from it in onBindViewHolder to bind a TopItemViewHolder, and it guards against null in getItemCount. The name looks like it was copied from an adapter that really does hold sales. ParkedListAdapter and OnlineOrderListAdapter work with SaleList, for example. Here the name suggests the wrong element type. I'm renaming the field and the constructor parameter to itemList, which matches the Item type and follows the variationList style in VariationListAdapter. I'm doing the same kind of tidy-up in KitchenItemsAdapter, VariationListAdapter, CategoryListAdapter and the others.

This is a private field plus a constructor parameter name, so callers that pass the list positionally are unaffected and no public signature changes. I keep the null handling in getItemCount exactly as it is: a null list still counts as 0. No test needs new behaviour. The existing build and any adapter tests should pass unchanged, with the item count and bound items identical.